Several fields in the game engine have names that do not match what they hold. The field that tracks the main-menu cursor is called awardTimer. The field whose -1 value marks an ended MIDlet is called errorCode. The current screen id lives in screenId2. Anyone reading the engine or writing a test has to keep a private translation table in their head. The engine is getting names that say what each field is for. The menu tests, which reach these fields by name, must keep working and keep checking the same behaviour under the new names.

The menu tests drive the MIDlet through a helper that takes a text id and the name of a cursor field. Every main-menu choice here passes "awardTimer" as that name: Options, a new game, About, the portal items and Exit. The exit test also reads "errorCode" and expects -1 once the MIDlet has gone. Those strings only make sense to someone who already knows that awardTimer holds the main-menu cursor and errorCode holds the run state. The engine's fields are now being renamed to describe their roles. The shown part includes stateId for screenId2, requestedStateId and stateChangePending, and the main-menu cursor and run-state fields are probably getting the same treatment.

The tests name fields as strings and read them by reflection. That means the compiler will not catch a stale name. The first reference to "awardTimer" would fail at run time, probably with a missing-field error inside the lookup helper. Every such string in this class has to move to the engine's new names: "mainMenuCursor" for the cursor and "runState" for the value the exit test checks. The helper waitForScreen and the other shared helpers already read "stateId" now, so this class needs no change for the screen id. I still need to look for any other name this class passes to get that the engine may be renaming, such as loadFinished and activated, and also the currentName that cc reads directly through getDeclaredField.

I considered keeping the old field names in the engine and only sharpening the comments, which the engine already uses heavily. But the comments cannot fix call sites like these, where the name is the only thing a reader sees. Adding typed accessors for the tests would also work. However, the driver's generic by-name lookup is how every test here but cc reaches engine state, so moving the strings keeps the tests in one style.

The expected values must not change. The cursor targets stay 68, 106, 71, 63, 66 and 73. The screens waited for stay 8, 10, 40, 4, 15, 43 and 38. The run-state value asserted after "yes" on the exit dialog stays -1. Only the field names move. The exit test calls choose twice, and both calls need the new name. The bb and cc tests use the same menu entry point as the others, so they change the same way. SaveJobsTest and ExtraJobsTest also call choose and moveTo with the cursor name, and they are getting the same renames.

The suite itself is the check. If every menu, help, about, portal and exit test still reaches its screen and the exit test still sees -1 in runState, the renamed fields line up with the names the tests use. One useful extra check is that the lookup helper fails loudly on an unknown name rather than returning null. Otherwise an unboxing or casting error would obscure which name is stale.